The emoji font loader uses its own metadata type and callback interface, not the ones emoji2 provides. So anything written against EmojiCompat's loader callback cannot plug in directly. The loader should report results through emoji2's own metadata-repository callback so it fits EmojiCompat's loading flow.

Right now FontMetadataLoader declares a nested LoadCallback with onLoaded(EmojiMetadata) and onFailed(Throwable?). The callback field, guarded by lock, is typed to that interface. In RunnableDispatcher, the metadata is built by running MetadataParser.parse on the font input and wrapping the result in an EmojiMetadata together with the typeface. That is a second, parallel model of what emoji2 already offers as MetadataRepo and EmojiCompat.MetadataRepoLoaderCallback. The cleanest fix is to drop the custom interface and type the callback as EmojiCompat.MetadataRepoLoaderCallback. It is an abstract class, not an interface, so implementers now subclass it with a constructor call. The dispatcher then builds the repo with MetadataRepo.create(typeface, fileInput) and stops parsing by hand. Aliasing MetadataRepo as EmojiMetadata there keeps the surrounding code readable.

Other users of LoadCallback, emojidata.EmojiMetadata or MetadataParser probably need updating too, and those types may become removable. In DispatchWorkTest, the anonymous callback becomes a subclass of MetadataRepoLoaderCallback whose onLoaded takes a MetadataRepo. The test should confirm that running the dispatcher after the callback is set still reports "loaded" or "failed" through the new type.